When a train is sold by one carrier but run by another, the transit event details screen gives no sign of who actually operates it. Travelers need to see the operating carrier, shown under its own label, so they know which service to look for.

The train details already have a test for the seat label, and the tests build segments from JSON through segment(...), which carries a "layover" key. A segment whose JSON also holds an operatingCarrierName (here, Amtrak sold it and MBTA runs it) should make the details view show that name together with an "operated by" label. The rendering side probably needs the transit details to read operatingCarrierName and show it under the label string R.string.TRIPS_TRANSIT_DETAILS_OPERATED_BY_LABEL, which the layouts and resources probably still need to gain.

For the test, I would rather not add a new parameter to segment(...). I insert the field by running replace on the JSON just before "layover". That keeps the change local to this one case. The test should check that both "MBTA" and the label text appear. A segment with no operating carrier probably ought to hide the row. That still needs a look, and perhaps a test of its own.